The message settings fragment is out of step with the helpers it depends on. Its calls for the title bar colour, ROM-type detection for the screen-locker entry, message deletion, clearing local message-setting rows, and preference list setup no longer match the APIs those helpers expose, so the screen probably does not build. Bring the fragment back in line so it compiles and behaves as before. The screen-locker entry should still appear only on supported ROMs, clearing should still stop on failure when logged in, and logged-out clearing should still wipe local data.

The fragment already has the right structure. setupScreenLockerNotification reads a system type from PermissionGuideHelper and removes screenLockerPref from category1 when that type is unsupported. Otherwise it builds an intent for MessagePerChangingActivity. When logged in, the clear-all handler asks MsgDeleteHelper to delete everything and returns early on failure, after refreshing the clearFailedWhat message on the handler. When logged out it clears ChatCacheCleaner's messages and sessions, then two MsgSettingDao stores. The second delete path in the click callback does the same thing with a flag of true. Setup sets the title bar colour from ColorRes2, attaches through PreferenceManager.attach(this), then runs initViews and registers with EventBus.

The problem is naming, not logic. Every one of these calls targets a name the helpers probably no longer provide. Each maps to one current name: ColorRes2.TITLE_BACKGROUND becomes ColorIds.titleBarColor, with the import switched. getSystemType becomes getRomType, and isSupported becomes isPositiveRomType. deleteAllMessages becomes deleteAllMsgs, and deleteChatMessages(mContext, true) becomes deleteMsgs(mContext, true). clearSettings and clearSettingCache become clearUserZeroRows and clearMyUidZeroRows. The attach call becomes setupListView(). I want call-site changes only, with no compatibility shims in the helpers, so the fragment tracks the real API instead of hiding the drift.

The mappings I still need to confirm are the DAO ones and setupListView. The names clearUserZeroRows and clearMyUidZeroRows say more than the old ones did. I should check that together they remove exactly the logged-out setting rows the old pair removed, and I should keep the same order. I also need to check that setupListView does what attaching did, and that it finishes before initViews. Otherwise the views initViews looks up, and the EventBus registration that follows, could see an unready list. The comment about registering after initViews stays true only if that order holds. For the ROM check, isPositiveRomType must be false for the same types isSupported rejected, or the screen-locker entry would appear on ROMs that cannot use it. The detected type is also passed to MessagePerChangingActivity, so getRomType must return values that activity understands.

Everything else stays as it is. That includes the handler's remove-then-send pattern, which keeps at most one pending failure toast of each kind. It also includes the trace report through EasyTraceReporter with FunctionTraceTask, and posting MsgLoadParams(false) after a clear. The return values of deleteAllMsgs and deleteMsgs must still be booleans, where false means failure, for the early returns to work.

A test should cover several cases. On an unsupported ROM type the screen-locker preference is removed from category1, and on a supported one it stays with an intent carrying the type. When logged in and deletion fails, neither the trace nor the MsgLoadParams event is sent, and exactly one clearFailedWhat message is queued. When logged out, both cache cleaners and both DAO clears run and the event is posted. The title bar gets the expected colour, and the list is ready before initViews runs.